The Order entity still reaches the shared helpers through the old names AppContext, ContactStringIds and EntityRepository. The rest of the code is moving to one consolidated set of helper classes: one string-id class instead of the separate ContactStringIds and ConfigStringIds, one class for the application handle and error reporting, and one for reloading foreign entities. Order has to follow, or it stops compiling once the old classes are gone. Behaviour must stay the same: the same validation messages, status titles, creation-date fallback and table reload.

Order uses the shared helpers in a few places. The Validators inner class builds PatternValidator arrays for owner and note. Each message is fetched through AppContext.app.getString with ids from ContactStringIds, and the length limit is formatted in ("100" for owner, "200" for note). getCreationDate reports a non-positive stored value through AppContext.reportError and falls back to 1514764800L. getTable passes the id-only foreign field through EntityRepository.reload. The two status enums map each recognized constant to a ContactStringIds id and resolve titles with AppContext.app.getString.

None of this is broken on its own. The problem is that the helpers are being consolidated across the project. The application handle and reportError are moving to CrashReporter. String ids move to StringResources, which also replaces ConfigStringIds in places like OrderDialogs and BusinessEditGeneralFragment. Reload and cacheEntity move to EditableEntitySaver. OrderItem gets the same treatment. Once the old classes are gone, Order must point at the new ones or the build breaks. The name CrashReporter for something that also holds `app` is a bit unclear. Still, that is where the project now keeps it, so I use it rather than add a local alias.

I could keep thin forwarding shims under the old names so Order would not need touching. That would leave two spellings for every helper and undo the point of the consolidation. A straight rename of every reference is simpler. It also keeps the entity easy to grep against the rest of the code, which already uses the new names. I also update the prose that names the old classes: the Javadoc on the `table` field and the comment in getCreationDate. Otherwise they would point readers at classes that no longer exist.

The edge cases are about keeping behaviour exactly as it is. The Validators arrays are static, so they call CrashReporter.app.getString when the class initializes. That has the same timing dependency on the application handle as before; I neither add nor remove a guard. The sentinels stay put. OrderStatus.getTitle returns "Unrecognized" when getTitleResId is -2. OrderExtendedStatus.getTitle returns "" when it is -1. Both only call getString for real ids. The creation-date check stays `<= 0L`, and the message text stays "creationDate = " plus the value plus " at Order.getCreationDate()". The fallback constant is unchanged. Every id I switch to keeps the same field name, such as order_status_open or order_extended_status_delivered. I still need to confirm that StringResources actually declares each of them, including undefined and the two validation messages.

Other callers move in step: OrderItem's validators, validation messages and getOrder/getProduct reloads, and OrderDialogs' string ids. OrderDialogs also switches to NumberFormatter and Logger in the same pass. Further files probably still reference AppContext, ContactStringIds or EntityRepository. A project-wide search for those three names is worth running before I consider this done.

For tests, compilation is the main check. Beyond that, a test should pin down that each OrderStatus and OrderExtendedStatus constant resolves to the same title as before. It should check the -2 and -1 sentinel paths, and that owner and note validators still accept 100 and 200 characters and reject one more. It should also check that getCreationDate with a stored 0 reports once and returns the fallback date, and that getTable still returns a reloaded Table for an id-only foreign field.